The pay result receiver reads its callback field once for the null check and again for the call, in both the failure path and the success path. If the callback is cleared between those two reads, the receiver can throw a null pointer exception instead of skipping the notification. Each path should check and invoke one consistent callback reference. What gets reported, the order of reporting and unregistering, and the failure handling must stay as they are.

Right now onReceive takes the "response" extra and runs it through PayResponse.parse. When that returns null, it unregisters itself, swallowing and printing any exception, and then calls onPayTaskReusult(false, null, response) if this.callback is non-null. Otherwise it builds a JSONObject, falling back to null on JSONException, reports success with that object, and unregisters afterwards. Both paths test this.callback and then read the field a second time to call it. Whether anything else assigns or clears callback while a broadcast is in flight still needs a look. If something does, the gap between the two reads is where a null can slip in. I could synchronize, but that is heavier than needed. Reading the field once into a local, checking that local, and calling through it is the smallest fix and leaves the control flow alone.

I'm also renaming the locals: stringExtra for the extra, jSONObject for the parsed result, and distinct exception names in each catch. That matches the naming style in the companion ResultReceiver, whose onReceiveResult parameters are being renamed the same way. A test should cover both paths: an unparseable response reports false with the raw string and a null object, and a parseable but non-JSON response reports true with a null object. With no callback set, neither path should throw, and unregistering should be attempted either way.